The navigation screen's destination field and the two strings that hold the typed origin and destination have truncated names: destinat, currentLocat and destinationLoca. They read like typos. currentLocat is also easy to mix up with currentLoc, which holds the device's GPS fix and is a different thing. Anyone touching the navigation flow or the voice-input result has to stop and work out what each one means. I'd like these names to say plainly what they hold. Behaviour must stay exactly the same: same validation messages, same geocoding, same intent extras.

This activity keeps three similar-looking pieces of state for the route request. First, destinat is the EditText bound to et_d_speak. Second, destinationLoca is the trimmed text read from that field in handleNavigation. Third, currentLocat is the trimmed text from the current field. Beside them sits currentLoc, which is the real location fix that handleNavigation checks against null before falling back to geocoding the typed origin. The clipped names look like misspellings, and currentLocat versus currentLoc invites confusion in the one method where both appear.

This is purely a naming problem, so the fix is a rename. I'm choosing names that separate widget from text and typed origin from GPS fix. The EditText becomes destinationInput. The two strings become originText and destinationText. "origin" matches the existing local in the null-fix branch, where the typed origin is looked up. The "Text" suffix makes clear these are user-entered strings, not coordinates or Address objects.

I could also rename the current EditText, or rename currentLoc. I'm leaving both alone here. current is at least not misspelled, and currentLoc is probably used in location callbacks elsewhere in the file, so renaming it would widen the change beyond the names that actually read wrong. I'm also not restructuring handleNavigation. It could hold the strings as non-null locals instead of nullable fields, which would remove the !! uses on those strings. That would be a behaviour-adjacent refactor, and I want this change to be mechanical.

Every use has to follow the rename. The field declarations change, and so does the findViewById assignment in the googleServicesAvailable branch. In handleNavigation, the reads from both EditTexts change, along with the isNullOrEmpty checks, the call to fetchDestinationCoordinates and the getFromLocationName call on the typed origin. The "destination_name" extra changes too, but only its value expression. The extra key strings stay untouched, because the receiving activity reads them by those literals. The speech-recognition result handler writes result[0] into the destination field and must point at destinationInput. Since these are private members, nothing outside this class can reference them. I still need to search the file for any remaining occurrence, for example in a TextWatcher or in saved-state handling, before I consider it done.

The edge cases are the existing ones and must come through unchanged. A whitespace-only destination still trims to empty and shows please_enter_destination. An empty origin still shows please_enter_location. A destination with no geocoder match still shows route_not_found, and so does a failed origin lookup when there is no fix. None of the conditions or their order change.

A test should pin down that behaviour rather than the names. With an empty destination, please_enter_destination appears and no intent starts. With an empty origin, please_enter_location appears. With a geocoder stub that returns no match, route_not_found appears. With a match, the started intent carries the destination latitude, longitude and the trimmed destination name. A voice result should land in the destination field without starting navigation.